Every feature test opens its module by copying the same loop. The loop finds the home screen's grid, casts each adapter item to a HashMap and clicks the one whose "itemtext" matches. This duplication is brittle, and any change to the home screen means editing every test. The tests should open a module by its tile label in one shared, readable way.

Today openVisits logs in and digs out the current activity of MainActivity's LocalActivityManager. It looks up R.id.gridview, walks the adapter, casts each item to HashMap and compares its "itemtext" to "客户拜访". On a match it calls performItemClick with a freshly built view. The loop does not stop after a match, and it says nothing if no tile has that label. The next nextStarted call just fails later with an unclear error. The same block appears in the check-in, attachment, photo picker, file cabinet, plan, fax, duty and cases tests, each with its label, though the photo picker and plan tests both use "工作计划".

I am putting the lookup and the click into Session, next to login, open and nextStarted. One part gets the home tiles from the main activity, and the other clicks a tile by label, so tests read as intent. The grid internals then live in one place. The click helper should probably fail loudly on a missing label. After the change, the HashMap import in each test is unused, as is the GridView import in some, and they need cleaning up. A test should pin down that each label still launches its expected activity.